When the photo edit publish screen is closed before the upload service has finished connecting, or after the service connection has been lost, the screen never releases its binding and never stops the upload service. This leaks the service connection and leaves a started service running with nobody listening. Closing the screen should always release and stop a service it bound and started.

Right now onDestroy decides whether to clean up by checking uploadService. That field is probably only assigned in onServiceConnected, and onServiceDisconnected sets it back to null. So the condition answers "is the service currently connected", not "did I call bindService". Those diverge in two cases: the activity is destroyed between bindService and the connection callback, or the service process dies and onServiceDisconnected runs. In both, unbindService is skipped and the connection leaks. Because the service was also launched with startService, it keeps running too. stopService is also called through uploadService!!, so it depends on the same reference.

I'll add an isServiceBound flag, set right after the bindService call next to startService, and gate the cleanup in onDestroy on it. The flag is cleared when I unbind, so nothing is unbound twice. I'll call the activity's own stopService with serviceIntent, so stopping no longer needs a live reference. The onServiceDisconnected comment will stop claiming it guards onDestroy. A test should destroy the activity before onServiceConnected, and again after onServiceDisconnected, and check that unbindService and stopService are each called once.